Settings dialogs need a plain, tappable choice row: a full-width label that runs an action when tapped. Today the only row helper is a label with an on/off switch. The settings page wants to offer simple choices in its dialogs, so a matching row should exist.

Today this file holds ToggleOptionRow, which lays out a weighted label beside a Switch and colours both from CustomColorScheme. Nothing here draws a row that is just a choice you tap. The settings helper object, RateUsDialogs, is gaining an OptionRow entry that forwards to OptionRows.ClickOptionRow, so this file needs to provide that composable with the signature the caller expects: the colors, the label, and an onClick of type () -> Any?.

I keep it to a single Text rather than a Row. There is only one child, so wrapping it in a Row would add nothing. I reuse ToggleOptionRow's text styling, primaryText colour at 16.sp, so the two kinds of row look alike. The modifier order matters: fillMaxWidth and then clickable come before padding, so the whole padded area responds to a tap and not just the glyphs. This also needs the clickable import. A test should check that tapping anywhere across the row calls onClick exactly once.